The item select adapter's setters don't follow the naming that callers elsewhere in the codebase expect. Code written against the terms "column names", "query result" and "data with button" can't call the adapter directly. Callers need those names to set column text, load a response packet, and load data with a clickable button. The current methods should keep working exactly as they do now.

ItemSelectAdapter currently exposes setTextMap for the column text map, setData for loading a ResponsePacket, and setDataWithMenu for loading a packet together with a View.OnClickListener and a label string. setData and setDataWithMenu store the packet, call notifyDataSetChanged and then onDataChanged. The need is that other parts of the project are moving toward different names. MyTabView is gaining reset, update and initTabs. ServiceUrlConfig and FilterChart are gaining getValue-style accessors. The adapter should take setColumnNames, setQueryResult and setDataWithButton the same way.

I plan to add thin final delegates instead of renaming the existing methods. Renaming would break every caller that still uses setTextMap, setData or setDataWithMenu, and I'd have to check each one. Delegating keeps a single implementation, so behaviour can't drift between the old and new names. Tests should confirm that each new method produces the same state and notifications as its existing counterpart, including when the packet is null.